The listener for the country list request does far more than its name says. Besides handling the country list response, Volley errors and Places failures, it carries an unrelated header-writing routine for a transport session, a lookup function and a no-argument constructor that fills its target with an empty set. Its listener interfaces also come from a local wrapper package instead of Volley's own types. This makes the class hard to read and ties it to code the app never uses. It should be a plain Volley response and error listener plus Places failure listener, with unchanged behaviour for the country list.

Today CountryResponseListener implements remote.ErrorListener, remote.ResponseListener, OnFailureListener and flow.Lookup, and its single Object field target changes meaning with the constructor. The no-argument constructor puts an empty LinkedHashSet there. sendRequest casts target to Session, builds a path from the descriptor's full name, appends a base64-encoded payload to the query string when one is given, and writes headers under the session state's lock inside Trace begin and cleanup calls. apply casts target to Lookup and wraps the result in an Optional. Only onErrorResponse (empty), onFailure (prints the stack trace) and onResponse (parses the body as a String for a LocationTask target) relate to the country list.

The trouble is that the class serves roles that have nothing to do with fetching countries, and the javadoc has to explain that each method casts target differently. I believe no app code calls sendRequest, apply or the no-argument constructor, and a project-wide search should confirm that before I delete them. I want to remove them outright rather than split them into their own small classes, because nothing needs those roles. I will keep the header-writing and lookup code set aside in a separate note so it can be found again if it turns out to matter. The remote.* listener types should give way to com.android.volley.Response.ErrorListener, Response.Listener and com.android.volley.VolleyError, which is what the request queue actually expects.

I leave the bodies of onErrorResponse, onFailure and onResponse as they are. Response.Listener is used raw, so onResponse(Object) still satisfies it, and the cast of response to String stays. Because target is final and the no-argument constructor goes, whatever constructor remains must keep assigning it. Removing these members also drops the imports for encoding, flow, query, trace, transport, wire, LinkedHashSet and Optional. The javadoc should say what the class now is.

Other classes in the same area, such as CityDialogHandler and the dispatch class, need the same switch from remote.* to Volley's types, or the compiler will reject the mixed types where these listeners are passed to requests. Any call site still using the removed members needs a look. A test should check three things. A successful country-list response still reaches the LocationTask target. A Volley error is accepted without throwing. A Places failure only prints its stack trace.